The two guide-switch flags in the shared app context are named autoSync and enabled, yet they only hold the "guide_open" and "guide_open_study" preferences. The misleading names make the guide-switch code hard to read and easy to misuse. Give them names that match what they store.

At startup, the application's onCreate reads prefs "guide_open" into TalvizoContext via setAutoSync and "guide_open_study" via setEnabled, both defaulting to true. In MusicPlayActivity, from == 4 uses isAutoSync/setAutoSync and the other sources use isEnabled/setEnabled. The logic is correct, but the names say nothing about guides. The existing comment in the activity even has to explain which setting holds the guide switch. That is the problem: these flags are probably easy to confuse with real sync or enable state. The fix is to rename them to guideOpen and guideOpenStudy, so the names line up with the pref keys and with SPUtil.setGuideOpen and setGuideOpenStudy.

This is a pure rename, so every caller has to move with it. That covers this startup load, the field declarations, the accessors, the reset block in TalvizoContext, and both uses in MusicPlayActivity, including its comments. I still need to search the project for any other callers of isAutoSync or isEnabled. A test should check that each pref key, with its default of true, lands in the matching getter, and that reset restores both flags to true.